When a file is selected on a narrow screen, Delete sits in the "…" overflow popup. Tapping Delete there does not close the popup. After answering No in the confirmation dialog, the popup is still open, or the bar thinks it is, so the next tap on "…" only closes it. The popup should close as soon as Delete is tapped, and a single tap on "…" should then reopen it.

Today `LocalFragment.onClick` handles button taps only when the fragment is resumed and the tap is not a rapid multi-tap. It never tells `actionMenuBar` to close the overflow popup, so a button taken from the popup leaves it in place. `OnlineFragment` already closes the popup by calling `actionMenuBar.onClick(view)` after its own handling, and it sends unhandled views to `super.onClick`. The old comment there says those views bypass the bar. I think the cleanest fix is to close the popup once, at the top of `LocalFragment`'s guarded branch, before any button-specific work. That covers Delete, Rename, New folder, Sort and the rest in one place, and it runs before the Delete dialog opens.

The name `actionMenuBar.onClick` suggests a click listener, which is misleading. I'll rename it `dismissPopupForView`, update the `OnlineFragment` call, and correct its comment to say the superclass path closes the popup itself. That assumes `OnlineFragment`'s superclass reaches the new `LocalFragment` code, which I should check. Taps that fail the resume or multi-tap guard still won't close the popup.

The test uses a 360dp-wide configuration so that Delete lands in the popup, and it asserts that Delete's parent is the popup's content view. It then taps Delete, answers No, checks that the popup is not showing, and checks that one touch on `file_menu_more` shows it again.